The starter's config handling misbehaves in several everyday situations. When the program runs from a folder whose path contains a space or other special characters, the config file is looked for and written in the wrong place. Saved text with non-ASCII characters, such as a URL containing "ß", can come back garbled depending on the machine's default charset. The confirmation dialog shown before loading ignores the user's answer. An empty config file causes trouble. Failed saves vanish silently. The config should round-trip reliably, respect the dialog answer, and report save errors to the user.

Today getCurrentPath builds a File from getLocation().getPath(), which is the URL path and so still percent-encoded. A folder with a space becomes "%20", and the parent directory it returns does not exist as written. Turning the location into a URI and building the File from that decodes the path properly. saveConfig encodes the YAML with the platform default charset. SnakeYAML reading from an InputStream detects the encoding itself and, without a BOM, probably assumes UTF-8. So writing UTF-8 explicitly makes save and load agree on any platform. I could instead read with a Reader in the default charset, but that would still break files moved between machines.

loadConfig calls showAndWait on a YES/NO/CANCEL alert and then throws the result away. I will take the Optional result, default to CANCEL when the dialog is dismissed, and load only on YES. Any other answer falls through to defaults, just like a missing file. The FileInputStream is never closed today, so I will use try-with-resources. yaml.load returns null for an empty file, and that null would reach the caller as the model. I will replace it with a fresh ConfigModel. With the stream closing, the method can throw IOException rather than only FileNotFoundException. MainViewController's catch has to widen to match, and its empty catch around saveConfig should at least show an error Alert.

Tests should pin down two things. A save and reload must keep a non-ASCII URL intact. Saving must land beside the classes when their folder has a space in its name, which can be done by loading the program's classes from a copy under such a directory. The test's dialog-closing loop now fires buttons while it iterates the window list, so that loop should iterate over a copy of the list.